Callers throughout the app reach the database DAOs by going through the DbHelper singleton instance. They do this in inconsistent ways: property access, getter calls, and even a parenthesised instance. The DAOs should be reachable directly from DbHelper with one uniform accessor style, so every call site reads the same way.

In this activity, two places reach the DAOs through the singleton instance. The alarm handling in the background thread reads `DbHelper.INSTANCE.scheduleDao`, and `loadTargetFocusText` reads `DbHelper.INSTANCE.targetDao`. Other callers do the same thing differently. Some call `DbHelper.INSTANCE.getScheduleDao()` or `getTagTypeDao()`, and one wraps the instance in parentheses to reach `targetSortDao`. That inconsistency is the problem. I want every site to call DbHelper-level getters such as `DbHelper.getScheduleDao()` and `DbHelper.getTargetDao()`. DbHelper itself probably needs to expose these as static or companion-level functions; I still need to check how it is declared.

Each getter still returns a nullable DAO, so I keep the `?.` chains unchanged. A missing DAO still yields null, and the code that follows behaves as before, for example skipping the target focus text. The same swap has to happen in the other callers too: the pomodoro list, the services, the dialogs, the other DAOs and SpManager. A test should check that the getters return the same DAO objects the instance used to give, and that null handling at call sites stays the same.